SleepSnore does not build cleanly right now. It imports `format.PremiumHelper`, `time.DurationUtils` and `time.TimeUnitEnum`, none of which resolve, and it relies on helpers like these to decide whether a night counts as a long snore. It should compile against standard, resolvable APIs, and the threshold rule must stay the same: strictly more than five minutes.

Right now `isLongSnore` reads an unused `DurationUtils.baseValue` and then compares `snoreDuration` against `DurationUtils.toMillis(Intrinsics.durationOf(5, TimeUnitEnum.MINUTES))`. Those packages are not resolvable, and `durationOf` is not a method `kotlin.jvm.internal.Intrinsics` is known to offer, so this file breaks the build. The simplest fix that keeps the meaning is `TimeUnit.MINUTES.toMillis(5)` from `java.util.concurrent`. That is a plain long, so there is no Kotlin Duration round-trip, and it matches the class comment, which says the comparison is in milliseconds. The `>` stays as it is, so five minutes exactly still does not count as long.

The `PremiumHelper` import moves to `app.util`, where a duration formatter now lives. Other bindings get a matching cleanup. That leaves the `Intrinsics` import here probably unused, and I still need to confirm that. A test should check that 300000 ms is not a long snore and that 300001 ms is.